The bar buffers that lay out chart rectangles are written against unclear names: the data set type is `c.b.a.a.g.b.a_2`, entries are `c.b.a.a.d.c_2`, and members are single letters such as `F()`, `J(i)`, `e()`, `b()`, `i()`, `f()`, `c`, `d` and `a()`. Nobody can tell from reading them what a horizontal bar's geometry depends on, and every fix is guesswork. The buffers should be written against the charting library's readable API (`IBarDataSet`, `BarEntry` and their named accessors). The rectangles they produce must stay exactly the same.

In `HorizontalBarBuffer.generateBuffer`, a local `phaseX` is read from field `c`. The code loops while `i < dataSet.F() * phaseX` and fetches each entry with `J(i)`, skipping nulls. It takes x, y and the stack values from `e()`, `b()` and `i()`. A non-stacked bar scales `right` by `d` if it is positive and `left` otherwise. A stacked bar starts negatives at `-e.f()` and scales both `bTop` and `bBottom` by `d`. Finally `a()` is called. Judging by how they are used, `c` and `d` are probably the x and y phases, `F()` the entry count, `f()` the negative sum and `a()` the reset of the write index. The comment that refers to `-e.f()` has to change along with the code.

This class extends `VerticalBarBuffer`, so I can't rename things here alone. The parent has to extend the library's `AbstractBuffer<IBarDataSet>`, and `addRect` has to write through `buffer[index++]`. Only then do `phaseX`, `phaseY`, `barWidth` and `reset()` resolve in both subclasses. I'm mapping names one to one rather than reworking the layout, so the behaviour stays identical. That includes the float loop bound, the null skip, the sign-dependent phase scaling for single bars and the scaling of both edges for stacks. It also includes the `addRect(left, bottom, right, top)` ordering, where x plus half the width lands in the top slot. One catch: the local is also called `phaseX`, so reading the field needs an explicit `this.phaseX`, or the initialiser would refer to the uninitialised local itself and would not compile. Any other subclasses or callers of these buffers probably need the same treatment, and that still needs a look.

A test should fill a horizontal buffer and check the exact floats. It should cover a positive and a negative single bar with a phaseY below 1, and a stacked entry mixing signs, such as {2, -1, 3}. It should also cover a null entry, which writes no rect, and a fractional `getEntryCount() * phaseX` bound, which rounds up.